On the reward request screen, looking up a direct-deal listing after a valid room is already shown brings up the "direct deal can't be requested" alert, but the earlier room stays on screen and stays selected. The user could then submit for the wrong listing. The screen should also give some feedback when picking or saving an image fails, not stay silent.

Today setItemData handles a direct-deal item by calling showAlert and doing nothing else. Its own doc comment says this leaves item and the panel as they were. If a room was loaded earlier, for example from the item_id extra, this.item still holds that room and layoutItemInfo stays visible. Validation still reflects the old room, so a request could go out for a listing the user has moved away from. I'll make the direct-deal branch behave like the null branch: set this.item to null, hide layoutItemInfo with GONE, and call checkValidate(false) so the submit state drops. I'll update the doc comment to match. Ignoring the lookup entirely is the other option the code suggests, but it is what produces the stale state, so I'm not keeping it.

Separately, the image-load catch in the result handler is empty, and the IOException path that saves the image only prints a stack trace. I'll add a long Toast to each so the user knows to retry. A test should load room 1001, then look up direct deal 1006, and check that layoutItemInfo ends up GONE.